In the quotation page's loadData success handler, the local variable holding the response's result is named resultObj2. The stray "2" suggests a second copy or a conflict with something else, which misleads readers. It should carry a plain name, and behaviour must stay exactly as it is.

Inside GenPagesIndexQuotation's loadData callback, the code hides the loading indicator, logs the response, and reads res["result"] into resultObj2. If that value is non-null, it logs the bQuotationList field, cast through UTSJSONObject, and assigns JZQuotationData.fromJson(resultObj2) to model.value. A null result leaves the previous model untouched, as the comment says. The "2" suffix is unclear. Nothing visible in this block needs disambiguating, so I'm renaming it to resultObj. Before that I still need to check that no other resultObj sits in an enclosing scope of this function, because the rename could then shadow it or clash with it.

This is purely a rename. The null check, the cast, the log text, the assignment and the catch path all stay as they are, and every use of the variable in this block has to change together. No new test is needed. The existing behaviour to keep pinned down is that a non-null result updates model and a null result leaves the old model in place.